Saving the downloaded regex rules to the cache still calls the okio library through short, unclear names (`h.m`, `h.d_2`, `c`, `e`, `g`). It should use okio's public, documented API so the code builds against the real library and can be read and maintained.

Today `saveRegexFile` opens "regex.bin" in the app's cache directory and wraps the file sink in a buffered sink, using `m.e` and `m.c` typed as `h.d_2`. It then copies the whole response body source into it with `g`, closes it and reports `onSuccess(null)`. An `IOException` goes to the catch block. The behaviour is fine, but the names are unclear and probably do not resolve against the okio artifact the project depends on. I map them to their evident meanings: `Okio.sink` for the file, `Okio.buffer` for wrapping, `BufferedSink` for the type and `writeAll` for copying the source. The `h.m` import gives way to `okio.BufferedSink` and `okio.Okio`.

I keep the flow the same: same path, same callback calls, same catch. The intent is only a readable build against okio's real API, not a behaviour change. The same kind of renaming is probably going on in neighbouring code, such as EventBus `post` and jsoup `Document`/`select`, so I do it here in the same way. A test should save a known response body and check two things: the cache file holds exactly those bytes, and `onSuccess` is called once.